The hot-patch hook in our model getters and setters looks up handlers inconsistently. Most classes ask `PatchDispatcher` through `get(classId, methodId)`, but `TZError` does the same lookup through a method named `dispatch(...)`. That name is easily confused with the handler's own `dispatch` call. As a result, the same lookup reads differently from file to file and is awkward to search for or change in one place. I want every patched model to use one clear lookup name, `getPatch`, with no change in what any getter or setter returns or stores.

Today every accessor in these models checks whether a handler is registered for a pair of numbers: a class id such as 2082 in `OpenStatusModel`, 4633, 4634, 843 or 1470, and a per-method index. If a handler exists, the call is forwarded to it with the arguments boxed into an `Object[]` and `this`, and getters cast the result back. Otherwise the plain field is read or written. In `OpenStatusModel`, indices 1 to 8 cover icon, status, statusDesc and remark, and the int status is boxed with `new Integer(status)` and unboxed with `intValue()`. The trouble is only the lookup's name. `OpenStatusModel`, `HotelExtraInfoModel`, `HotelFacilityItemModel` and `PayModel` call `PatchDispatcher.get`, while `TZError` calls `PatchDispatcher.dispatch` for the same purpose. The handler-side methods also differ: `dispatch`, `invoke` and `accessDispatch`.

I'm giving the lookup a single name, `getPatch`, and applying it everywhere. `get` is too generic to search for. `dispatch` is misleading because it suggests the call itself runs something. The handler-side method names are a separate matter that I'm leaving alone. Changing them would touch the handler types, and the goal here is only to make the lookup uniform. Keeping the edit to a rename of the static call means each accessor keeps the same ids, indices, argument arrays, casts and fallback to the field.

Other things need attention. The dispatcher class has to expose the lookup under the new name, and I still need to check how its current `get` and `dispatch` entry points are defined and whether anything else calls them. More model classes beyond these probably use the old names, and every one has to move over, or the build breaks wherever a call site is missed. Each accessor still performs the lookup twice, once for the null check and once to invoke. That is behaviour I'm not touching here.

A test should pin down that nothing observable moves. It should cover two cases:

- **No handler registered:** `setStatus(3)` followed by `getStatus()` gives 3, and the String accessors round-trip their values, including null.
- **Handler registered for class 2082 at a given index:** the handler receives that same index, the boxed arguments and the model instance. A getter returns the handler's result instead of the field, and a setter leaves the field untouched.

A similar check on `TZError` with id 1470 confirms the class that used the odd name behaves the same after the switch.